In DialogList, the local that holds the positive button's label string is called `positiveButton`. That reads like a view reference, not text. It should be renamed so the name plainly says it is the label text. Behavior stays exactly the same, and the code is clearer to read next to the real view lookups.

In the dialog setup, the string from the "DIALOG_POSITIVE_TEXT" argument goes into a local named `positiveButton`. That string is then assigned as the text of the TextView found by `R.id.postive_btn`. The name suggests the variable is the button itself. It sits right beside `findViewById` calls that do return views, so a reader can easily mistake which is which. Renaming it to `positiveText` matches the argument key and says what it holds. It is a nullable String, because `arguments?.getString` can yield null, and setting null text on the TextView behaves as before.

The local is used only in the next line, so renaming it there is the whole change. I leave the misspelled resource ids (`postive_btn`, `dailog_list`) alone. They are probably referenced from the layout, and renaming them would ripple beyond this file. No test is needed beyond confirming the label still shows the passed text.